If the search-filter field list fails to load and the user then presses the search button, the filter screen should still close and return to navigation, as it does normally. Pressing search before the filters have loaded must not break anything.

Right now the search button's click handler in SearchFilterFragment_ calls EventBus.getDefault().postSticky(searchFilterPresenter.searchFilters) and then finishes the activity. When the filter load fails, searchFilters is probably still null. EventBus probably rejects a null event when building its sticky map or looking up the event class, so the exception is thrown before finish() runs. The user is then stuck on the filter screen. SearchFilterPresenter.searchClicked does the same post-then-finish and has the same flaw, so both places need the same guard.

I'll post only when searchFilters is non-null and always call finish(). I'm not posting a default or empty filter object, because that would overwrite an earlier sticky filter with an empty search. Leaving the last sticky event in place is the safer choice. A test should stub getFieldsMap to throw, open the filter drawer, click btn_search, and assert that the current activity is NavigationActivity_.